A flash sale tab currently shows its goods as half-width goods cards, the same cards as an ordinary goods list. That hides what makes a flash sale different. Each good should instead take a full-width row. For a sale that is on now, it should use the on-now card. For a sale that has not started yet, it should use the coming card. Users can then tell at a glance whether they can buy now or must wait. Recommendations and the failure state should behave as before.

Right now FlashSaleIdObserver.onNext hands the response data to ListItem.addGoods, which always builds type-2 rows with span 6, the half-width goods card. The constructor already receives onSaleNow, but the observer drops it, so nothing can pick a different card. The fix is to keep onSaleNow in a field and choose the row type from it. ItemClickListener.VIEW_TYPE is the on-now card, type 3, and ImageClickListener.VIEW_TYPE is the coming card, type 4. Both use span 12 so the rows go full width. I rely on those adapter constants rather than repeating the literals 3 and 4, so the observer stays tied to whatever the adapter registers. I still need to check that those constants really hold 3 and 4.

Rather than duplicate the conversion loop here, I give addGoods an overload that takes the item type and span size. The old two-argument form delegates with 2 and 6, so other callers keep half-width cards. The goods conversion still passes 2 to convertGoodsItemBean. I should confirm the full-width card layouts read the fields that conversion fills. The null-list guard still applies. The live-data post and setLoadStatus(1) are untouched, as is the failed state (3). A test should feed a successful response with onSaleNow true and then false. It should assert that every added row has type 3 or 4 respectively and span 12. It should also check that the plain addGoods still yields type 2 with span 6.